The SMS recipients interactor turns the chat repository's RxJava 1 Completables into RxJava 3 ones with a generic-sounding conversion. The name hides that the result defers: each subscriber gets its own subscription to the old source, made at subscribe time. The messaging interactors should call this conversion under a name that says so, so readers can tell when the underlying work runs. Behaviour must not change.

In this interactor, every Completable from manageChatRepository passes through toCompletable. That covers clearing, adding and removing provisional SMS channel contacts. The extension's own comment says it defers, so each subscriber subscribes to the 1.x source at subscribe time, not at conversion time. The call sites don't show this. In the add-contact path the result feeds toSingleDefault and flatMap chains, where knowing when and how often the repository work runs matters.

I'll add a deferCompletable on rx.Completable that only delegates to toCompletable. I won't rename toCompletable, because other callers still use it, such as the new SetMuteChatUseCaseImpl, and a rename would grow the change. The import in this interactor switches over. The four call sites in clearProvisionalSmsChannelContacts2, the two add-contact paths and the remove path switch to the new name. ManageChatInteractor switches as well. The repository methods are still called eagerly when the code at each call site runs. Only the subscription to the returned 1.x Completable is deferred, and the new name shouldn't suggest more than that.

The SMS channel's provisional-contact methods in IManageChatRepository need to keep their current names and signatures: getProvisionalSmsChannelContacts, addProvisionalSmsChannelContact, removeProvisionalSmsChannelContact and clearProvisionalSmsChannelContacts. Those four calls have to keep compiling against the interface. A test should pin down that deferCompletable acts like toCompletable. Subscribing twice should subscribe to the 1.x source twice. Nothing should subscribe before the RxJava 3 Completable is subscribed. Errors and completion should pass through unchanged.